The interval configuration dialogs create a throwaway JOptionPane instance just before every warning they show. The instance is never used, because the dialogs themselves come from the static JOptionPane.showMessageDialog and showConfirmDialog calls. This dead allocation is repeated in every validation branch, and similar code sits in other dialogs such as the new-matrix and class-type dialogs. It clutters the code and misleads readers into thinking the instance matters. I want these pointless instantiations gone, with every warning's text, title, type and timing left exactly as it is.

In Intervalconfiguration, both the key handler and actionPerformed validate m_number with Integer.parseInt. When the value is less than or equal to 0, when no ZalviVikGraph object is available, or when parsing throws, the code first runs `new JOptionPane();` and then calls the static JOptionPane.showMessageDialog(this, ..., "Error", JOptionPane.WARNING_MESSAGE). The constructed object is never assigned or used. Its only effect is to build a Swing component that is immediately garbage. I see no side effect in it that any dialog relies on, because the static method builds its own pane internally.

The fix is to delete the bare constructor calls and leave each showMessageDialog call untouched. I could instead keep an instance and call instance methods on it, but that would mean more code for the same result. The static helpers are the intended API. The same pattern exists in IntervalconfigurationFrame's interval-limit, empty-interval and intersection checks. There are also unused locals, `pane` in NewMatrixDialog and `warning` in ClassTypeDialog, the latter sitting before a static showConfirmDialog. I'll clean all of these together, and other files probably need a quick search for the same idiom.

Control flow must not change. The returns, the dispose()/icf.show() path, m_noProblem assignments and the catch blocks all stay as they are, so only the statement before each dialog goes. Because the removed statement did nothing observable, existing behavior is the test: invalid, zero or negative input still produces the same warning text and title, and valid input still opens the interval configuration frame. A check that the code still compiles without unused-variable warnings in the two dialogs is enough beyond that.